The subject hub's exam reader test checks the marks filter and the set link, but it does not check that ticking a roadmap checklist item is saved. A regression in how these ticks are stored could go unnoticed. It should be covered.

The test `SubjectHubExamReaderTest` already walks the hub list. It taps the 2-marks filter, checks that the short subjective card disappears, then taps `hub_set_2` and expects the unlock tab to be selected. Nothing in it touches the checklist items, although ticking one writes into the store. The key format matters: other code reads these ticks back, probably, so a change to how keys are built would silently lose a user's progress.

I'll add the check right after the marks filter and before the set tap, while the list is still on screen. It taps `hub_check_1` through the same `inList` helper. It reads `checklistKeyPrefix` from `QuestionBankRepository.getPremiumRoadmap(SubjectId.PHYSICS)`, so the prefix isn't hardcoded. Then it asserts that `store.getCheckedDerivations()` is exactly the prefix plus "1". Comparing the whole set also proves that no other key was written. The `!!` is fine, because the test only makes sense if Physics has a roadmap.